Several Robolectric job tests for the technician visit flow open the visit menu the same way. Each one opens the technician home, puts a standard visit in progress (sometimes with a specific visit id), builds an Intent for VisitMenuActivity with a VISIT_TYPE extra of STANDARD, and launches it. These include the recommendation, picture, technical sheet, PQFL and custom-form tests. The repetition is noisy and the copies can drift apart. Each test should be able to open the standard visit menu in one step, with an optional visit id, and get the menu activity back.

Right now TechnicianRecommendationJobTest calls openTechnicianHome and then standardVisitInProgress("v-j45"). It builds an Intent for VisitMenuActivity with the VISIT_TYPE extra set to VisitModelType.STANDARD and sets it up through Robolectric.buildActivity. Only after that does it tap the recommendations button. The PQFL, CustomForm, Picture and TechnicalSheet tests do the same thing, and the Picture and TechnicalSheet ones call standardVisitInProgress with no id. The shared test helpers already hold openTechnicianHome, which returns a set-up TechnicianActivity. That file is the natural home for a helper that does the whole sequence and returns the VisitMenuActivity. It should take an optional visit id and pass it through to standardVisitInProgress, or fall back to that function's default when no id is given.

I'll add that helper next to openTechnicianHome, call it openVisitMenu, and import VisitMenuActivity there. In this test the setup collapses to openVisitMenu("v-j45"). The imports for Intent, RuntimeEnvironment, VisitModelType, VisitMenuActivity, openTechnicianHome and standardVisitInProgress become unused and should go. Robolectric is still needed because the test builds TechnicianRecommendationActivity from nextStarted(menu).

One ordering detail matters. PictureJobTest grants the CAMERA permission before it opens the menu. That call only touches the application shadow, so the grant can stay before openVisitMenu. I'll still check that the Picture test keeps its Intent and RuntimeEnvironment imports for other uses.

No new test is needed. The existing job tests already pin the behaviour down, since they have to reach the menu buttons exactly as before. That includes the visit-specific seed data tied to ids like v-j45, v-j49 and v-j36.